The comment item binding still calls the old getters on its view model, such as isUserExpand, getUserName and getReplyContent. The view model's accessors have been renamed, so this binding needs to call the current names or it will no longer compile. Other item bindings need the same kind of update.

Inside its null check, the executeBindings logic of CommentItemBinding reads five values from the view model: the expand flag, user name, reply content, create time and user image. The model now exposes isExpanded, getAuthor, getContent, getTime and getTitle instead, so the old calls break the build. I keep the local variable names and the comments such as "read viewModel.userName", because the rest of the method uses those locals to set the views. The fix is to point each read at the new accessor. The user image coming from getTitle looks odd, but that is the mapping being asked for. It is worth checking later that the value is really an image URL.

The null-model path, the click listener setup through setViewModel, and the 0x3 dirty-flag gating all stay as they are. Sibling bindings such as CommentNoticeItemBinding, TabTextBinding and ItemMyTradingBinding get matching renames. A test should bind a populated model and confirm that each view shows the value from the intended getter. It should also bind null and confirm the texts are cleared.